Connection validation in the connections dialog can crash when a connection has no server or login value at all (null), not just an empty one. It should show the usual "Fill server and login." message instead. Empty-text checks should also work the same way across the UI, so a missing or empty value behaves identically everywhere.

When saving connections, the dialog checks `co.getServer().isEmpty() || co.getLogin().isEmpty()`. A `ConnectionObject` whose server or login was never set probably holds null, and then this check throws instead of selecting the entry and reporting "Fill server and login." The attribute loop has the same pattern. There the key comes from `String.valueOf(...).trim()`, so it is never null, and a null cell becomes the text "null" and is kept either way. I leave that behaviour as it is. `String.isEmpty` also needs Java 6, so moving off it probably helps if older runtimes matter.

Rather than adding null guards in each place, I route every check through `StringUtil.isNullOrEmtpyString`. The same replacement goes into the console query task, the dump dialog and the create-database wizard, so all of them agree. The method name's spelling is unclear, but I keep it as it is. I still need to confirm whether the helper trims its input. The attribute loop trims first, but the server and login checks do not, so whether the helper trims matters there. A test should check three things. A null server or login gives the validation message rather than an exception. Rows with blank keys are skipped. Non-empty values still pass.